On the education details screen, the video player's thumbnail does not show the course cover image reliably. It should display the same cover that is already shown in the details image view. That way users see a proper preview before they start the video.

Today the thumbnail is set with thumbImageView.setImageURI on a Uri built from a hard-coded host plus getCurrImgurl(). An ImageView's setImageURI is meant for local content and file URIs. It does not fetch over HTTP, so a remote address like this probably leaves the thumbnail blank. Meanwhile ivEducationDetails, on the next line, already gets the same image through Utils.setImageView(getHoldingActivity(), getCurrImgurl(), view). That path presumably does the network load and adds the base address itself, since it is given the raw path.

I'll use that same helper for jcVideoPlayer.thumbImageView so both views load the cover the same way. I'll also drop the now-unused Uri import. I'm not adding a separate image-loading call here, because the helper keeps URL-building and loading in one place. An empty or null image path is handled however the helper already handles it, which still needs a look. A check should confirm that the thumbnail shows the cover when getCurrImgurl() is a relative path.